The upload result listener for faceset jobs and the face-set editor does not build against the app's real Firebase, ML Kit, RecyclerView and view-binding APIs. It calls storage, Firestore and adapter methods by short, unclear names. It casts the current user to a session type, expects a detection type for extracted faces, and refers to layout fields that no longer match the screens. It also can only be attached to tasks whose result is typed as Any. The listener should compile and work with the real types, so uploads, cover images, Firestore updates and face extraction complete and the UI reflects them correctly.

Today UploadResultListener implements OnCompleteListener<Any> and overrides onComplete with a Task<Any?>. Kind 0 handles a faceset source upload. It moves a progress bar, appends a FacesetImageItem, and notifies the adapter through a method called d. Once uploadCount reaches the source total, it uploads a cover image and writes the image list and source count to Firestore. Kind 1 handles the editor. It casts the task result to a list of FaceLocation, builds IaeExtractedFace entries, notifies a recycler, and advances editor.busyStatus through an update call. The names c(), e(), a(), k(), l() and g() on FirebaseStorage and the Firestore references are unclear and don't match the public SDK. The `(job.currentUser as AuthSession).user.uid` cast also no longer fits how the job exposes its user. Judging by the sibling observable, which now reads job.currentUser.uid directly, it is probably a Firebase user now.

The generic listener is needed because Task results are invariant. A listener typed on Any can't be added to a storage upload task or to the ML Kit face-detection task. I'm making the class generic in T rather than adding separate listener classes per kind. The kind switch and the constructors stay as they are, callers only pick the type argument, and the unchecked cast of task.result to List<Face> stays local to kind 1. The sibling FacesetJobObservableProperty is being made generic the same way, so this keeps the two consistent.

There is a real behaviour fix hidden in the renaming. Both Firestore writes currently pass the image list first and the field name "facesetPreExtractedImageList" second. Firestore's update takes a field path followed by its value, then further field/value pairs. With update(field, value, *moreFieldsAndValues) the order has to be name, list, and then the "facesetSourceCount" pair from the updates array. The comment describing that order needs the same correction. The success path still dispatches FacesetJobCallback with code 5 through SuccessCallbackDispatcher(4, …). The final-upload path still hands the collection reference to JobUploadCompleteListener, so I'll reword that comment to say the collection rather than referring to a method by letter.

The binding fields have to follow the current layouts. These are uploadProgressBar and uploadStatusText for the upload progress, sourceRecyclerView for the list, and sourceTabButton for the "Source (n)" label. The failure branch hides progressBar, disables uploadButton and enables selectImagesButton, so its comment should say the select button rather than a retry button. The editor looks its list up by R.id.face_editor_faces_list. Adapter notification becomes notifyItemInserted at size - 1 in both places. That is the position of the item just appended, as long as the add happens first, and in both branches it does. The cover uploads use getInstance().reference.child(...).putStream(...).addOnCompleteListener with TaskErrorLogger 0 or 1. FaceSetUtils' name builder is now formatFaceFileName, and busyStatus is assigned through value. The AuthSession and FaceLocation imports go away and ML Kit's Face comes in.

A few edge cases need care. busyStatus must still be set to index + 1 on both success and failure, or the editor's progress stalls on a failed item. The failure path must still zero pendingCount and uploadCount before anything else, so a retry starts clean. task.exception is force-unwrapped for the stack trace there, which is only reached when the task is unsuccessful. Other callers that construct UploadResultListener will need a type argument, and those sites still need a look.

Tests should pin down a few things. The Firestore update for both paths should be called with "facesetPreExtractedImageList", the list, "facesetSourceCount" and the count, in that order. A successful upload should call notifyItemInserted with the last index and set the source tab label to the list size. A failed upload should leave uploadButton disabled, selectImagesButton enabled and both counters at zero. In the editor, busyStatus.value should equal index + 1 whichever way the detection task ends.